The item-slot lookup helpers in the arc hammer's held-item procedure, and the same helper in the arc laser's right-click procedure, produce compiler noise. Each one builds an `AtomicReference` as a raw type, which draws an unchecked-conversion warning. Each one also casts the capability to `IItemHandler` by hand even though it already has that type, so the file carries an import used only for that cast. We want these procedures to compile cleanly without these warnings and redundant casts, and the tool's behaviour must not change. The goal is to make real warnings easier to spot in the build output.

Right now every anonymous `getItemStack(int sltid, ItemStack _isc)` helper in this procedure starts an `AtomicReference<ItemStack>` with `new AtomicReference(ItemStack.f_41583_)`. That is a raw constructor call, and javac flags the assignment as unchecked. The helper then calls `getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent(...)` and, inside the lambda, casts `capability` to `IItemHandler` before calling `getStackInSlot(sltid).m_41777_()`. `ForgeCapabilities.ITEM_HANDLER` is probably a typed capability for `IItemHandler`, so the lambda parameter already has that type and the cast does nothing. The `IItemHandler` import is there only for those casts.

The fix I want is the smallest one. I will use the diamond form `new AtomicReference<>(...)` so the type argument is inferred from the declared `AtomicReference<ItemStack>`, and I will drop the cast so `getStackInSlot` is called on `capability` directly. Once no cast remains in this file, I can delete the `IItemHandler` import. I could instead pull these repeated anonymous `Object` helpers into one shared static method. That would remove the copy-paste, but it would change the structure far more than a warning cleanup needs, and it would make this procedure look different from the others built the same way. I would rather leave that for later. The arc laser procedure contains the same helper, so I will make the same edit and remove its import too. Any other procedure with this helper probably needs the same edit, which still needs a look.

Behaviour must stay the same. The reference still starts as `ItemStack.f_41583_`, it is still set to the copied stack only when the capability is present, and the slot index and the copy call stay as they are. The charge logic around these helpers is untouched. A compile check with warnings enabled is the main test: after the change it should report no unchecked or raw-type warning and no unused-import warning for these classes. A quick in-game check of the hammer's charge-and-release path and the laser's right-click should show that slot lookups on an item with an item handler return the same stacks as before.